The date picker code on the base-info entry screens calls single-letter methods such as e(false), x(), H() and f(), and it is unclear what they do. That makes the picker logic hard to read and maintain. These screens should use the picker library's descriptive API consistently, with no change in behaviour.

Today the builder chain ends with e(false), then build(), and the picker opens with x(). In onTimeConfirm, an unchecked "long-term" box calls H(). A checked box instead writes "长期" into the matching end-date field, such as tvBussEndTime for type 2 or tvOrgEndTime for type 6. Both branches then call f(), and onTimePickCancel also calls f(). From the call sites, I read these as non-dialog mode, show, handing the current selection to the select listener, and dismiss. So I am mapping them to isDialog(false), show(), returnData() and dismiss().

I am renaming in place rather than wrapping the calls in helpers, because the library's own names already say what each call does. The behaviour has to stay identical. A checked box must never call returnData(), and dismiss() must still run on every confirm path. The sibling activities need the same treatment, including their field types and the builder class, and this file's timePicker declaration and imports still need a look. A test should check three cases. Confirming with the box unchecked fills the field through onTimeSelected. Confirming with it checked sets "长期" and no date. Cancelling leaves the fields unchanged.